Several names in the paging code say something other than what the thing does, which makes the refresh logic hard to follow. The aim is to name these things for their role and change no behaviour. In MonthOrderActivity, a RefreshHelper instance is held in a field named as if it were a list adapter. The page suppliers are named like load callbacks. The helper's "refresh enabled" flag actually marks the first refresh.

In MonthOrderActivity the field named listAdapter holds a RefreshHelper<SiteOrderRecord>, not an adapter. onLayoutReady creates it and disables load-more on it. Anyone reading later uses of listAdapter would expect an adapter API. I'm renaming it to refreshHelper so the name matches its type. This is a plain rename inside this class. Every reference in the file has to follow, including any later setup or refresh calls beyond onLayoutReady, so I'll check the rest of the file as well.

The same reasoning applies across the paging code. RefreshHelper.refreshEnabled is cleared after the first refresh in RefreshListener, together with loading. So it means "first refresh", not "refresh is allowed", and firstRefresh is the honest name. OrderListLoadCallback and StatisticalLoadCallback implement PageDataSource, so they become OrderListPageSource and StatisticalPageSource, and their setup calls in the fragments change to match.

Nothing about behaviour changes. A successful compile plus the existing refresh and load-more flows, including the first-refresh reset of loading, should behave the same as before.